Several order screens misbehave. In order details, the goods total row shows the paid amount minus the coupon and freight, so a 100 paid order with a 10 coupon and 5 freight shows ¥85.0 instead of the goods value of ¥105.0. The detail delete button always cancels the order, even for orders that are not unpaid. In the order list, the delete buttons on finished (删除订单) and refund orders do nothing. And after a failed load-more, the next pull-up skips a page. Totals must be right, deletes must delete, and no order may be lost from the list.

In `initOrder` the goods row is `total_price - coupon_price - pay_postage`. But `total_price` is what the user actually paid, the same value shown as 实付金额, so the coupon has already been taken off it. Getting back to the goods value means adding the coupon and subtracting the freight. The float formatting stays as it is, so 100, 10 and 5 give "¥105.0". I'll fix the comment to match.

The `tv_delete` case opens `setDialog()`, and that dialog's OK button always runs `showBlackLoading()` and `cancelOrder()`. That is right only for an unpaid order. I'll branch on `status == 0`: unpaid orders keep the cancel path, and any other order posts `MyOrderEvent(5, orderId, -1)`, the same action the list uses to delete. Reusing the event is better than adding a second delete request in this activity, because whoever already handles action 5 for the list also does the delete here. There is no row position on this screen, so I pass -1. I still need to check that the subscriber handling action 5 does not try to remove adapter row -1. It should probably just refresh or ignore the position.

In `MyOrderAdapter`, `tv_order_red` posts nothing for type 4, the 删除订单 label, so it needs a branch that posts action 5. `tv_delete_order` handles only type 3 for action 5, so refund types -1 and -2 do nothing; they should post action 5 too. Positions still come from `getLayoutPosition()` at click time.

In `OrderFragment`, the page counter goes up before the request. On failure the handler only finishes the refresh and load-more, so the next pull-up asks for the page after the missing one. If `pageIndex > 1` on failure, I'll step it back so that page is requested again. Page 1 stays as it is. Tests should check that the delete buttons on done orders and on refund orders (退款申请中, 已退款) open the delete confirmation. A second test should make one load-more fail with an expired token, restore the token, pull up again, and check that the list holds exactly pages one and two in order.